The reel class that animates the slot wheel is full of explicit float casts on values that Java already widens to float on its own: int fields mixed with the float position, int arguments passed to the sprite batch, and int products compared against floats. The casts make the acceleration, fade and landing logic hard to read and review. The same cleanup is happening in other classes of the project. The goal is shorter, clearer arithmetic in this class, with exactly the same drawing, speed curve, sound fade, landing position and returned index as today.

In this class `position` and `speed` are floats, while `spinOffset`, `symbolHeight`, `symbolCount`, `originX` and `originY` are ints. Almost every expression mixes them and wraps each int in `(float)`: the culling test in the draw loop, the accelerate and decelerate branches in the update, the volume fade for sound 8, the landing check that snaps `position` to `spinOffset`, and the wrap in `spin`. `drawSymbol` also casts its int `rotation` before passing it to `batch.draw`. None of these casts changes a result. Binary numeric promotion already turns the int side of a float comparison, subtraction or division into a float, and assigning an int to a float field is a widening conversion.

The risk in this kind of cleanup is dropping a cast that decides whether arithmetic is done in int or float. So I check each spot. In `(spinOffset - position) / (symbolHeight * 8)` the numerator is already float because `position` is, so it stays a float division and the fade still runs from 1.0 down to 0.8. Products such as `symbolHeight * 8` and `(symbolCount - 2) * symbolHeight` were computed in int before the old cast anyway, so overflow and rounding do not change when they are promoted implicitly. The halving expressions like `region.getRegionWidth() / 2` in `drawSymbol` are int division now and stay int division. Nothing in them changes.

I keep two casts on purpose. In `spin`, `(float) this.spinOffset % (...)` stays cast so the remainder is plainly a float remainder assigned to `position`, and the intent is visible. The `(float) this.originY` at the start of the culling bound also stays, because it marks the point where the expression becomes float. I could strip every cast, or the opposite, introduce local float copies of the int fields. Both add churn without making the code clearer. The goal is only to remove noise where promotion is obvious. The comment about Java's `%` keeping the sign of `drawY`, and the `(int) this.position` truncations, stay exactly as they are, because they carry real meaning.

The edge cases to watch are the boundaries that decide state changes. In the update method, `spinOffset - position` is compared with `symbolHeight * 8` using strict `>` and `<`, so at exactly eight symbols neither branch runs. That is unchanged. Speed is still clamped at 1500 and 100. The `>=` landing test still sets `position` to exactly `spinOffset`, plays sound 7, clears `spinning` and returns true. Other classes such as `ScrollPanel` and `GameScreen` are getting the same treatment, so I apply the same rule there and keep any cast that forces float division.

A test should pin down behaviour that is identical before and after. For a given `steps`, `spin` returns the same index that `currentIndex()` reports after landing. Repeated updates end with `position` equal to `spinOffset` exactly. The speed stays within 100 and 1500. The sound-8 volume falls linearly toward 0.8 as the remaining distance goes to zero. In the draw loop, the symbols that pass the culling threshold are the same set for sample values of `position`.